The main screen activity is hard to read and maintain. Parameters and locals carry generic names like paramString, localUser, str, localIntentFilter2 and localException1, which say nothing about what they hold. Magic numbers stand in for platform constants: the Back key is checked as 4 and the toast duration is 0. The new-friends unread check compares a count against a tab index constant. There are also needless casts. I want the file to read clearly, with meaningful names and the proper named constants, and with behaviour exactly as it is today.

The activity works, but almost every method names its parameters and locals generically. buildUser takes paramString and builds localUser, with str as the name it sorts on. onCreate takes paramBundle. The receiver setup uses localIntentFilter2 and localIntentFilter3. The lifecycle and menu overrides use paramView, paramMenuItem and paramKeyEvent, and the catch blocks use localException, localException1 and localException2. None of this is wrong, but it makes the code slow to read. Worse, the comment on buildUser refers to the parameter by a name that means nothing.

I'll rename things to say what they are. The buildUser parameter becomes username, the user becomes user, and the sort source becomes header. The Bundle becomes savedInstanceState in onCreate and outState in onSaveInstanceState. The view group becomes pageContainer, the filters become ackFilter and cmdFilter, and the user in handleNewFriendMessage becomes newFriends. The Android override parameters take their conventional names. All the catch variables can be called e because each is scoped to its own block, and the unregister blocks that swallow the exception don't use it anyway. The buildUser comment has to follow the rename so it still matches the parameter.

A few spots carry more than names. In onKeyDown, the Back key is tested as the literal 4. I'll use KeyEvent.KEYCODE_BACK, which has that value, so the old "key code 4 is Back" note is no longer needed. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The method also routes its result through a bool local, and returning directly from each branch is simpler. The double-press logic itself stays as it is: the toast on the first press, and the 2000 ms window and flag reset on the second.

handleNewFriendMessage compares getUnreadCount() against HOME_FRAGMENT. That works only because the constant happens to be zero, and the onCreate comment about the initial tabIndex of 0 suggests it is. The intent is plainly "only when the count is 0", so I'll write 0 directly. I should still confirm HOME_FRAGMENT's value so this stays a pure rename. The comment about the badge never going above 1 still holds.

Two casts look redundant. One is the (HanziToPinyin.Token) cast on get(...).get(0). The other is the (User) cast on getContacts().get(...). Dropping them compiles only if HanziToPinyin.get returns a typed list of Token and getContacts returns a map typed to User. I'll check both signatures before removing the casts, and leave a cast in place where the type is raw. The EMMessage cast in onEvent stays, because getData() probably returns a general type.

No other file should need changes, since everything renamed is a local or a parameter. The overrides keep their signatures, and the package-private buildUser and handleInviteMessage keep theirs. Because nothing should change in behaviour, a test should pin the observable results. buildUser should give "" for item_new_friends, "#" for a name starting with a digit, an uppercase pinyin initial for a letter, and "#" when the pinyin initial falls outside a–z. The Back key should still return true, show the toast on the first press and finish on a quick second one, while other keys go to super. The new-friends unread count should move from 0 to 1 and then stay at 1.